The news list screen, like the rest of the app, hard-codes the full server address in each request URL. It covers the fresh list, older items and article detail. Moving the backend, or pointing a build at a test server, means hunting down and editing strings scattered across many screens. The endpoint addresses should be defined in one place and shared by every screen.

Right now HomeNewsListFragment builds three URLs by hand, each with the server host, port and the jh_money/jh_money path written out. onGetRefleshDataURL appends newstype, amount=10 and id=0. onGetLoadedDataURL returns the bare oldintro endpoint. getArticleURL appends the item id to detail. FavoriteFragment builds the same detail URL too, so the duplication is real. I want each endpoint to come from the shared Constants class: newsList, newsLoadedList and news, with the query strings still added locally, since they depend on runtime values. I probably need to check that these fields exist in Constants and match the old paths exactly, because a missing slash or a wrong segment would break requests without any error at build time.

Keeping the query-string building in the fragment avoids moving per-screen logic into the constants class. The other screens (favorites, vote, login, password, share, feedback, home ads) get the same treatment, so the change spans the whole app. A test should confirm that the refresh, load-more and detail URLs come out the same as before.